The ANOVA window test simulates a click on a label by hand-building a MouseEvent and looping over its listeners. The new DCA window tests need the same label clicks in many places. Simulated clicks on label-buttons should be one shared, reusable step in the test helper, so tests stay short and consistent.

Right now the ANOVA test looks up the lblTituloANOVA label through v.campo. It walks its MouseListeners and calls mouseClicked on each with a MOUSE_CLICKED event it builds itself. That is the only reason the test imports JLabel, MouseEvent and MouseListener. The new DCA tests drive their windows almost entirely through JLabels that act as buttons: jLabelIntroducirDatos, jLabelOK, jLabelRealizarANOVA and jLabelCargarExcel. Copying the loop into each of those would be noisy and error-prone, so I'm moving it into Ventana next to the existing doClick helper for AbstractButton.

The new clicRaton method takes the component name and fetches it as a plain Component, not a JLabel, so it also works for panels that listen to the mouse. It dispatches the same event values the test uses today. This test then calls v.clicRaton("lblTituloANOVA") and drops the now-unused imports. Its assertions stay as they are: pnlBienvenida visible and pnlCreditos hidden after the click. Because the event is identical, behaviour should not change.